In the cover designer list, a cover color row that has no individual preview images can still show a "see all covers" button. This happens when the row is recycled from a color that had previews. The button should appear only for colors with previews, because tapping it otherwise leads nowhere sensible.

SubCoverDesignerViewHolder binds a BookCoverColorSequence to a category row. When individualPreviewImages is non-empty, it calls setupButton with the "see all covers" text and a click handler that calls onViewCoversClick. When the list is null or empty, it does nothing to the button. A RecyclerView reuses holders, so a row first bound to a color with previews and later rebound to one without keeps the old button, which is probably still visible and still wired to the previous color's click.

The fix is an else branch that hides binding.button with the existing gone() extension. Each bind then states the button's visibility in both cases. I am assuming setupButton makes the button visible again. The test's check for VISIBLE after the first bind should confirm that. A test should bind one holder to a color with previews, assert the button is VISIBLE, rebind it to a color without previews, and assert it is GONE.